The content config language lookup no longer fits the code it depends on. The locale-matching helper, the locale repository and the region model have all changed shape, so the language, URL code and region id for content can't be resolved. It must work again and keep the same order: preferred language first, then the current locales, then the region's default.

Right now the use case calls LocaleMatcher.find, reads the current locales through localeRepository.locales(), and builds ContentConfigLanguage from region.regionId. None of these match what their owners now offer. The matching lives on ContentSpanEntry as findLocale. The repository offers localeStateFlowES. The region exposes id. The rename to ContentSpanEntry is unclear to me, so I keep it behind an import alias under the old name LocaleMatcher. That keeps the body readable and leaves the match chain as it is: preferred language, then current locales, then region.defaultLocale.

The repository call returns something the compiler doesn't type as List<String>, so I need an unchecked cast with a suppression. That is a risk. If the elements are not strings, the failure would probably surface inside findLocale, not at the cast, so the element type of localeStateFlowES needs a look. The empty case still falls back to the default locale.

Tests should cover three things:
- The preferred language wins over the current locales, which win over the default.
- urlCode equals the matched long code.
- The region argument comes from region.id.